The catalog fragment calls its layout manager, Realm instance and query results through one-letter methods such as e, h, b, c, a, g and n. From these names no reader can tell what the code does. That makes scroll restoration and listener cleanup hard to check or change. The same calls should use the readable public names of the RecyclerView and Realm APIs, with behaviour unchanged.

Today onCreateView restores the saved scroll position through getLayoutManager().e(scrollPosition). It gets the Realm through KioskCore.getInstance().h(), builds a KCCategory query with b(...), sorts it by "position" with c(...) and attaches the listener with a(...). onDestroyView drops the listeners with g() and reads the first visible item with n() on the LinearLayoutManager. Going by the sibling fragments and the surrounding comments, these mean scrollToPosition, getRealm, where, findAllSorted, addChangeListener, removeChangeListeners and findFirstVisibleItemPosition. I am renaming each call in place rather than restructuring. The sibling fragments (host, category, issue grid) are moving to the same names, so the query chain should read the same everywhere.

Order matters and stays as it is. The scroll position is still read before recyclerView is nulled, and the restore still happens right after the layout manager is set. I still need to confirm that each readable method exists with the same meaning on the library versions the project builds against. findAllSorted in particular has to sort ascending the way c did. A check should show that rotating or returning to the catalog restores the list at the same first visible item. It should also show that category changes refresh the list and stop after the view is destroyed.